The QR scanner screen, which scans a Syncthing device ID, is very hard to follow. Its camera-permission handling and scanner state are written against types and calls with opaque short names, so a reader cannot tell the permission state, its granted or denied status, the request launcher, the lifecycle re-check or the "already handled" flag apart without tracing each helper. The header comment even has to mention the granted status by one of these codes. I want the screen and its helpers expressed in descriptive names so the permission flow reads plainly. Behaviour must stay exactly the same.

Today QrScannerScreen picks its permission state in one of two ways. If the inspection-mode composition local is true it uses a td1 built with kind 7. Otherwise it walks the ContextWrapper chain to the Activity, remembers a ka1 for it, runs e90.b as the lifecycle re-check, builds an s3 contract and gets an f51 launcher from l7.u. It then compares `permissionState.a()`, a bl1, against al1.a to decide whether to show ScannerView. The request button ends up calling `i()`. ScannerView keeps its handled flag in a ua1 created by w60.G(false), and its effect takes a t50 scope and returns an s50. None of these names says what it is. The comments carry all the meaning, and they have to spell out codes like al1.a.

The code does not need new behaviour. It needs a consistent renaming that runs through every file that shares these types. The interface becomes PermissionState, with getStatus() and launchPermissionRequest(). The status becomes PermissionStatus, with a nested Granted singleton exposed as INSTANCE next to the existing Denied. ka1 becomes MutablePermissionState, td1 becomes PreviewPermissionState, and e90.b becomes PermissionLifecycleChecker.effect. s3 becomes ResultContract, and the launcher becomes ManagedActivityResultLauncher, obtained through ActivityResultCalls.rememberLauncherForActivityResult. The effect types map to Compose's DisposableEffectResult and a DisposableEffectScope. I could instead just add more comments around the short names, but that is what the file already does, and it still leaves every call site unreadable.

I am deliberately leaving some names alone: the composer type mk0, the lambda holders c2 and l, and the static forwarders a to e. c2's kind 11 calls QrScannerScreenKt.d by that name, and the other lambda holders probably call the forwarders the same way. Renaming those forwarders would widen the change with no gain in readability of the permission flow. Only their parameter types change, and d's return type. The ua1 holder maps to LazyHolder and w60.G to StateHolderCompat.mutableStateOf. The first of those names is still not very telling for a mutable boolean cell, but it is an improvement and keeps getValue and setValue as they are.

The edge cases are the ones that already exist and must not move. The granted check uses `equals` against a single shared instance, so Granted needs a private constructor and one INSTANCE, or status comparisons could silently fail. This matters in both the screen and the lifecycle checker's `!=` test. PreviewPermissionState must still reject any kind other than 7 and still report Granted. launchPermissionRequest must still throw "ActivityResultLauncher cannot be null" when the effect has not attached a launcher. The effect lambda in l, kind 19, still clears the launcher on dispose.

Other files have to follow at the same time. MutablePermissionState and PreviewPermissionState must implement the renamed interface. The lifecycle checker must take the new state type. In l, the casts for kinds 18 and 19 change, and so does c2's cast for kind 11. QrScannerScreenKt$ScannerView$1$1$1 must take the new holder type. ActivityResultCalls needs to wrap the real activity-compose launcher in a remembered ManagedActivityResultLauncher. Anything else that still imports the old names needs a look, so nothing is left pointing at a type that no longer exists.

Tests should pin the behaviour, not the names. In inspection mode the screen should show ScannerView without any Activity lookup. With the permission denied it should show the message and the request button, and pressing the button should go through launchPermissionRequest to the launcher. Calling it before the effect attaches should throw. A result or a resume should refresh the status, and the Granted comparison should switch the screen to the scanner. The handled flag should stay true after the first decoded code, so onScanned fires only once.